Every test that opens the app shell through TestShell has to remember to call trackActivities first and then, in its teardown, unregister ActivityStackTracker from the application and clear its activities. Forgetting either half breaks navigation or leaks the tracker into later tests. Opening the shell should work without that ritual.

Right now PhoneChangePagesTest calls TestShell.trackActivities() before TestShell.open(), because the app's navigation finds the shell through ActivityStackTracker. Its @After then unregisters ActivityStackTracker.instance from RuntimeEnvironment's application and clears its activities list. The same pairing appears in LoginPagesTest, OpinionDetailTest, LinkTapTest, the two WebPage tests, QuickCreateSheetTest, OpinionReplyEditTest and RecordListPageTest. RecordListPageTest also calls composeOnThisChoreographer. It is copy-paste, and a test that skips the teardown leaves a registered tracker holding destroyed activities for whatever runs next.

I plan to make the shared test setup own this. Opening the shell should register tracking, and the reset should happen in one shared place so no test class has to undo it. Then every caller drops the call, the teardown lines and the now-unused ActivityStackTracker and RuntimeEnvironment imports. I still need to check that the central reset runs even when a test fails before opening the shell, and that it does not register the tracker twice when a test opens more than one shell. The existing navigation tests, such as the account page opening from settings here, should keep passing unchanged. A test opening the shell in two classes in a row should find no stale activities.